The generated query and window sources write accented names as Unicode escapes such as Num\u00e9roRack or Libell\u00e9 instead of NuméroRack or Libellé, and some Javadoc comments show broken replacement characters where "requête" or "défaut" should be. This makes the code hard to read, review and search: a search for a column by its real name finds neither the picking query's SQL text nor its tree. The accented names should appear as plain characters everywhere, matching the analysis names. Behaviour must not change: the same columns, aliases, filters and sort order.

The picking query description for an order holds two copies of one query. One is the SQL text returned as a single string. The other is the tree built in initArbre, with a Rubrique for each selected and sorted column. The comment above the SQL text says the two must change together. Right now the location columns NuméroRack, NuméroHorizontal and NuméroCellule are written with \u00e9 escapes in both copies: in the SELECT list, in the ORDER BY of the text, and in the setNom and setAlias calls of the select and orderBy Rubriques. Java resolves those escapes before it tokenizes, so the compiled strings already hold "é". Nothing is wrong at run time. The cost is that nobody can read or grep these names, and the same file already has a raw "é" in the comment "Initialise l'arbre associé".

The plan is to write the literal character in place of each escape and change nothing else. That keeps every setNom, setAlias, setNomFichier and setAliasFichier argument, and the whole SQL string, equal character for character to what the compiler builds today. I could go the other way and escape every non-ASCII character in the project so the files stay pure ASCII. That works against the goal, though: the comments and the companion files are moving to literal accents, and a column should be searchable by its real name across the text, the tree and the window code.

The real risk is source encoding. A raw "é" in a comment does no harm if it is read wrongly, but in a literal it becomes part of a column name. If the compiler reads the file with a non-UTF-8 default, "NuméroRack" turns into a garbled name that no longer matches the Emplacement columns, and the query fails or sorts on the wrong thing. So I still need to check that the build states UTF-8 for compiling sources, and that the files are saved as UTF-8. I also need to make sure the editor writes the precomposed é and not "e" plus a combining accent. That form looks the same but would not match.

Both copies have to stay in step. In the SELECT list the alias equals the column name for all three, and the ORDER BY in the text uses only the bare alias (NuméroRack ASC, NuméroHorizontal ASC, NuméroCellule ASC). In the orderBy tree, each Rubrique sets both name and alias and carries the TRI option "0". NuméroCellule is the odd one: it comes from Historique_IN_OUT, not Emplacement, and that file mapping must stay as it is. The filters on status 3 and 4, on Picked <> 1, and on the single order parameter {Param1#0} stay untouched.

The same cleanup runs through the other generated classes. One query for serial-number lookup has the same escapes in its text, tree and WHERE expression, including the parameter name ParamNuméroCellule. Its text also drops its "+"\t "+" concatenations for one literal. The select-client window has control names and labels such as Libellé, "Sélectionnez un client" and "Zone répétée". Any window code that reads these query columns or controls by name probably needs no change, because the runtime strings stay the same, but I would still check the files not covered here for leftover escapes.

A test should show that nothing moved. The strongest check compares the string from the SQL-text method, and the names and aliases from initArbre, with the escaped forms, for example "Num\u00e9roRack". That equality is what pins down the encoding. Beyond that, running the picking query for an order with several lines should return the same rows, with unpicked lines only and nothing for orders with status 3 or 4. The rows should still be sorted by building, rack, horizontal, vertical and cell, as before.